SysStat is updated and read from several threads at once: callers add stats while a timer prints them. The methods that touch the shared values map and its change tracking do nothing to coordinate those threads. As a result, counts can be lost or printed output can be inconsistent. Concurrent use must give correct totals and coherent prints.

SysStat keeps its counters in a `values` map. It also tracks shared state in fields such as `maxKeyLength` and `thereWereChanges`. AddStat looks up a Value and either updates it or inserts a new one. PrintStat reads `thereWereChanges` to decide whether a timer print can be skipped, then walks the map. Get reads a single entry. None of these methods is synchronized. Two concurrent AddStat calls on a new key can both see null and insert twice, or an update can be lost. PrintStat can iterate while AddStat mutates the map, and it can also read or reset the changes flag at the same moment AddStat sets it.

The simplest consistent fix is to make all three public entry points `synchronized` on the instance. That serializes the lookup-then-insert and the print pass as whole units. A concurrent map alone would not protect the Value updates, `maxKeyLength`, or the changes flag together. Other members of the class still need a look in case any of them touch the same state. A test should hammer AddStat from several threads on the same and new keys, then assert that Get returns the exact sum. It should also run PrintStat at the same time without errors.